In the homework publish screen, the subject ("选择科目") picker dialog keeps its inflated layout in a variable named view1. The name says nothing and sits beside the click handler's view parameter, which makes the method harder to read. The variable needs a descriptive name, with behaviour left exactly as it is.

In showKemuSelectList, the dialog_role_select layout is inflated into a local called view1. That local is then used to find titleTv, to set the Dialog's content view and to find roleListView. The method's own parameter is already called view. So view1 reads like a throwaway copy of it, when it is actually the dialog's root. This is part of a wider naming cleanup. Other classes are getting the same treatment: contextView becomes contentView, backTv becomes titleTv, and single-letter locals like c and d get real names.

I'm calling it dialogView, because it is the dialog's root view and that keeps it clearly apart from the clicked view parameter. It's a purely local rename. There is no field, no anonymous-class capture of this variable and no layout ids involved, so nothing else needs to move. No new behaviour needs testing. A compile and a quick check that the subject list still opens with the right title is enough.